With debug logging on in the mini-program process, the HTTP logging interceptor breaks calls it should only observe. A response body that starts with "{" and ends with "}" but isn't valid JSON (for example "{not json}") makes the request fail, even though the server answered normally. Any real failure, such as a refused connection, reaches the caller as a bare IOException with no message or cause, so callers can't tell what went wrong. Logging should never change what the caller gets: odd bodies should come through untouched, and real errors should keep their own type and detail.

Right now the interceptor looks at the response text. If the text starts with "{" and ends with "}", it builds a JSONObject from it straight away. It uses that object to check meta.code, which can turn isSuccess false when the code isn't "200" compared as text, and it stores the object as the logged body. A body that only looks like JSON makes the JSONObject constructor throw, which lands in the outer catch. That block saves the log, prints the stack trace and throws a new IOException() with nothing in it. So a harmless body fails the whole call, and every other failure, including the underlying IOException from the chain, is thrown away.

I want to fix this in two places. Around the parse I'll catch JSONException locally and log the raw string as the body, the same as the non-brace branch already does. I catch there rather than dropping the brace check or pre-validating, because the parse is the validation. A failed parse leaves isSuccess as it was, which seems right, since no meta was read. In the outer catch I'll rethrow an IOException as it is, and wrap anything else, such as a JSONException from putting log fields, in new IOException(e) so the cause survives. The interceptor can only throw IOException, so wrapping is still needed for the rest. I need to import JSONException.

A test should run in the mini-program process with debug on, because I expect that is when the logging path runs. It should have the server reply 200 with "{not json}" and assert the caller reads that exact body. Then it should stop the server and assert the next call fails with ConnectException, not a bare IOException. The existing test's process setup can move into a shared helper.